The update method in NoRepeatLogTable keeps its SQL in a local named updateSql1. The numeric suffix suggests there are other variants, but there is only one statement. The name should say what the variable is, matching the naming cleanup going on across the stats code, so readers aren't misled.

In NoRepeatLogTable, the code that marks rows as handled builds a single statement: UPDATE on getTableName() setting flag=1 where id is in identities[0]. It stores it in updateSql1, logs it under debug logging as "update sql:", and runs it with db.execSQL inside a try/catch that logs errors. No updateSql2 or other sibling exists in this block, so the "1" carries no meaning. The related cleanup renames numbered locals elsewhere in the same way: sql2/sql3/sql4 become descriptive names, and e2…e5 become e.

The fix is just to rename the local to updateSql in all three places it is used: its declaration, the debug log, and the execSQL call. Behavior must stay identical, including the SQL text, the log message, and the null check on db. A pure rename needs no new test. The existing behavior to keep is that flag gets set to 1 for the given ids.